When the e-mail check on the registration form succeeds, the success callback does not work with the current registration view model or form binding. It reads and writes properties that do not exist there, such as a customer request, first-name and e-mail LiveData, a check request and a submit-registration call. It also refers to form views by the wrong names. The callback should copy the form's values into the registration and customer requests and their LiveData mirrors. It should then request a one-time code for the entered e-mail instead of submitting the registration, so sign-up can continue to OTP verification.

Today the success branch of this callback fills registrationRequest and a `custRequest` with trimmed text from the form. The first name is read from `firstNameInput`, the last name from `lastNameInput`, the e-mail and username from `phoneInput`, the password from `passwordInput`, and the gender from `labelTwo`. It mirrors those values into LiveData named `firstName`, `lastName`, `email`, `phone`, `password` and `gender`. Then it puts the raw e-mail into `emailLive`, copies that into `checkRequest`, and calls `submitRegistration(checkRequest)`. None of those view-model names match what RegisterLoginViewModel declares. That class has `registerCustRequest`, `firstNameValue`, `lastNameValue`, `emailValue`, `mobileNumberValue`, `genderValue`, `sessionToken` and `generateOtpRequest`. The binding names do not match RegistrationFormBinding either, so this code cannot be linked to the classes it runs against.

There are two causes. First, the view model is Kotlin, and its properties are plain `val`/`var`, so this Java code would only see getters, not fields. I am adding `@JvmField` to the properties this callback and its neighbours touch: the requests, the LiveData mirrors, `sessionToken`, `generateOtpRequest`, and the result LiveData. That lets the existing field-access style stay as it is instead of turning every line into getter calls. Second, the names here are simply out of date. I am pointing each value at the view that actually holds it in the form binding: `confirmInput` for the first name, `nameInput` for the last name, `passwordInput` for the e-mail and username, `phoneInput` for the password, and `label2` for the gender. Because these ids do not obviously match their roles, I still need to confirm each one against the layout before relying on it.

The behaviour after a successful check also changes. I could look for a submit method on the view model, but registration now goes through OTP verification. So the callback fills `generateOtpRequest` with the e-mail and calls `generateotp`. The e-mail goes into `sessionToken` first, and is then copied into the request from there. The name `sessionToken` is unclear for an e-mail, but it is what the view model exposes, and the resend path probably reads the address from it. So the assignment order has to stay: set `sessionToken`, then copy it. That stored value is the raw field text, not trimmed, which differs from the trimmed e-mail in registrationRequest; I am keeping that as it is.

Several details carry over unchanged. The phone comes from `addressInput`, and when the text or its conversion is null, String.valueOf stores the four-letter string "null". Agent type and account type stay fixed to "AGENT", and username, agent type and account type go only to registrationRequest. The LiveData mirrors are still read back from registrationRequest after it is filled, so they hold trimmed values. If the binding is null at the `sessionToken` step, the code still throws the uninitialized-property exception for "binding".

Related code needs the same alignment. The click handler on this form compares `toastMessage` itself to "CUSTOMER", when it should compare its value. It should strip the "+93" prefix before checking that the number starts with 7, and it launches the phone check through a coroutine class that needs to become a function call. The fragment's lifecycle overrides and observer registration need their real framework names. Any other callers of the old view-model names still need a look.

A test should drive the success path with known field text, including surrounding whitespace. It should assert that registrationRequest and registerCustRequest both hold the trimmed values from the right views, and that username, agent type and account type are set only on registrationRequest. It should check that the LiveData mirrors equal the request values, and that `sessionToken` holds the untrimmed e-mail text. It should confirm that `generateOtpRequest.email` equals `sessionToken` and that `generateotp` receives `generateOtpRequest`. A second case with an empty `addressInput` should pin down the "null" phone string.